FrameSwipeRecyclerBinding and the other layout binding classes implement an interface named j2.a_2, whose name is unclear, and expose their root through a method named b(). Code written against the standard AndroidX view binding API cannot use them. They should conform to that standard contract so callers can treat them like any other binding.

FrameSwipeRecyclerBinding holds a FrameLayout root, a refreshable list and a placeholder FrameLayout, and returns rootView from b() to satisfy j2.a_2. Nothing about that interface says what it is for. Helpers that expect a ViewBinding and call getRoot() cannot accept these classes. The fix is to implement androidx.viewbinding.ViewBinding and rename b() to getRoot(). I prefer this to keeping a_2 alive as an adapter, because the binding classes are the only thing that needs the contract, and two parallel interfaces would keep the confusion. The body still returns rootView, and the constructor's lack of null checks stays as it is.

The same switch applies to every sibling binding, including FrameTextBinding2, PagerListBinding, TabPagerBinding, PinCodeBinding and the card and text bindings. Javadoc that mentions b() must now say getRoot(). Any caller of b() probably still needs updating, and j2.a_2 may become unused. A test should check that getRoot() returns the rootView passed in, not the placeholder.